In the car purchase cash-payment flow, bank info, receipt information and cash file checks left over from an earlier reservation's details response can still count for a later response. The screen can then move on with stale data. Only the current response should decide whether it proceeds.

Right now `handleDetailsSuccess` walks `cashPaymentStatusWrapper.data` and assigns `banksInfo`, `receiptInformation` and `cashFilesChecks` by component type. It never clears them first, and the existing comment says as much. If a later response with status 200 leaves out one of the types, the value from an earlier call is still sitting in the field. The null check then passes, and we build the component items and navigate using another reservation's bank or receipt data. The fix is to set all three fields to null inside the status-200 branch, before the `forEach`. That way the check only sees types present in this response. I also need to rewrite the comment so it says the fields are cleared per response.

I keep the reset inside the 200 branch. A non-200 response then leaves the fields as they are, which probably doesn't matter because that path never reads them. Other places in the fragment probably read these fields too, and they should be checked to confirm that nulling them here is acceptable. A test should send a full response and then one missing one type, and check that the second one does not navigate. It should also check that a single complete response still navigates.